The change-complete screen's TopBar takes its app bar colour as an opaquely named U1_2<Color> type imported from k0. That type is unclear and ties the screen to an odd dependency. The colour should be passed as a standard Compose state holder instead, so the signature is readable and conventional.

Right now TopBar accepts appBarColour typed as U1_2<Color>, and the only thing it does with it is read appBarColour.value inside the lambda it passes as backgroundColor to PayToAppBar. That is exactly the contract of Compose's State<Color>, so I can switch the parameter to androidx.compose.runtime.State and drop the k0.U1_2 import. Reading .value inside the lambda keeps the deferred read, so colour changes during scroll still come through without recomposing the whole bar.

The caller probably gets this value from rememberAppBarColour, so that helper's return type needs a look. If it doesn't already return State<Color>, it should, and I expect other files change along with it. Any other place that passes or stores U1_2 for the colour should move to State as well. A test should check that the app bar background follows the scroll-driven colour as before.